The Realm proxy classes mark `createUsingJsonStream` with a bare API level number, `@TargetApi(11)`. Readers have to know what level 11 means. The annotation should name the Android version it targets, and it should read the same way in every proxy class.

Right now `createUsingJsonStream` in this proxy carries `@TargetApi(11)`, because it uses `android.util.JsonReader` and `JsonToken`. Those classes need that API level. The number works, but a reader cannot tell what it means, and lint style generally prefers the named constant. `Build.VERSION_CODES.HONEYCOMB` is the same level 11, so the compiled value and the runtime behavior stay the same. I am not adding a runtime `SDK_INT` check or raising minSdk. Either would change behavior, and all I want here is a clearer annotation.

This file needs `import android.os.Build` next to the existing `android.util` imports. The same edit applies to every other `*RealmProxy` class that has this annotation, including those where `@SuppressWarnings("cast")` sits beside it. I still need to search the project for any remaining `@TargetApi(11)`. The only check is that the project compiles and that lint no longer reports the hardcoded level. The JSON parsing code does not change, so no new test is needed.